On a catalogue row, the control that exports the PDF file has the view id tv_import. It is an export action, not an import, and that misleads anyone reading the click handlers or writing tests against it. The id should be renamed to describe exporting, with the behaviour unchanged.

In SubscriptionDynamicsActivity, the catalogue adapter's child-click listener switches on the view id. ll_item opens CommonPdfActivity with the pdfUrl. tv_import checks ClickDelayedUtil.noDoubleClick and then calls validateExport with "4" and the PDF URL. The comment above the listener also calls the control tv_import. Since the action is a download/export, the name is just wrong. I am renaming the id to tv_export rather than only adding a clarifying comment, because tests and other screens refer to the control by its id, and a misleading id keeps spreading.

The id probably lives in the catalogue row layout used by BidWinCatalogueAdapter. That layout, and any addChildClickViewIds call in the adapter, need checking and updating too, or the switch case won't compile or won't fire. MyCollectActivity checks the same id and gets the same rename. A test should tap tv_export on a catalogue row and confirm the export path still runs.